The login screen no longer builds against the current shared code. The helpers, view callback names, presenter state and screen-launch calls it uses have been renamed or moved, and the sibling register and one-key-login screens are being brought in line at the same time. I want the login screen to compile and behave as before:
- password-mode back returns to the account step with the typed account still showing;
- the agreement checkbox still gates the login;
- phone-number entry still leads to verification or shows the invalid-number toast;
- "forgot password" still opens the find-password screen;
- hints and labels still show the right strings.

Right now LoginActivity leans on the old app.common helpers. ResourceUtils.getString supplies the forget-password label and the account, password and phone hints. PhoneUtils.isPhoneNumber decides whether the typed text may go on to VerifyCodeActivity. The screen also overrides onTextChanged2 and getLastInputText, and overrides handleBack. It reads and writes presenter.isAgreed, calls agreementLayout.isAgreed() as a method, and opens the forgot-password flow through FindPwdActivity.launch. The surrounding code has moved on from all of these, so this file is now the one out of step.

The fix is a rename pass, not a redesign. String lookups go through AppUtil.getString2. The phone check uses RegexUtils.isMobileExact from the blankj utilcode library, which RegisterActivity already imports for KeyboardUtils. The text-change callback becomes onTextChanged, matching what RegisterActivity now overrides, and the input getter becomes getTitle2. The agreement view's isAgreed is read as a property, as OneKeyLoginActivity now does. The presenter flag is agreed, and the find-password screen opens with start. BaseLRActivity now exposes pageRightTv, typeTitleTv, welcomeDesTv, inputView and nextBtn as getters over its m-prefixed fields. That lets the existing references here keep working without touching each call site.

One option would be a thin compatibility layer, keeping PhoneUtils and ResourceUtils as wrappers, or aliasing the old callback names. That would only postpone the churn and leave two names for one thing. Since the register and one-key-login screens are already switching to the new names, I'd rather this screen match them directly. The getTitle2 name is unclear for something that returns the input text, but it has to match the interface member as it now stands.

handleBack stops being an override and becomes a plain function. The base probably no longer declares it. onBackClick still routes to it, so the toolbar back button keeps its behavior. I still need to check whether setupKeyboardAndBack or a key handler in the base relied on the override. If it did, hardware back in password mode would now just close the page instead of stepping back. The order inside handleBack matters and must stay: setupNextStep fills the input from presenter.account before the account is cleared and agreed is reset. Otherwise the user's typed account would vanish on the way back.

The phone check is the one spot where behavior could quietly shift. isMobileExact may accept a different set of numbers than isPhoneNumber did, for example around prefixes, country codes or newer carrier ranges. The country-code view is shown separately from the input, so the input should hold the bare number. Still, it's worth a look at what users actually type. I also need to confirm that AppUtil.getString2 resolves against the app's resources the same way ResourceUtils did, and that FindPwdActivity.start takes just the context.

Tests should pin down four things.
- Back from password mode: it restores the account step, keeps the typed account visible, and clears the agreed flag. With the flag already cleared, back finishes the activity.
- Agreement check: isChecked reflects the agreement view's state.
- Phone validation: in phone mode a valid mobile number launches verification, and an invalid one shows the register_phone_mun toast.
- Forgot password: tapping it starts the find-password screen.